The nested providers in StationSearchComponentImpl, and in the sibling component implementations, get their dependencies from the app component through single-letter methods: a(), b(), c(), f() and h(). A reader cannot tell which call returns the Gson, the Application, the error handler, the app manager or the repository manager without tracing types. The app component's accessors should be called by what they return, and every caller should use those names. This makes the wiring readable and keeps the components compiling against the app component's interface.

Each nested Provider in this component holds only the app component reference, typed com.jess.arms.b.a.a_2. On every get() it asks that reference again and passes the result through Preconditions.checkNotNull with the non-@Nullable message. At present RxErrorHandler comes from c(), Application from a(), com.jess.arms.e.c_2 from f(), Gson from b() and com.jess.arms.e.f_2 from h(). Only the return types show what each letter means. The GsonProvider Javadoc also names b(), so a reader has to decode it too.

The app component's accessors are getting descriptive names: application(), gson(), rxErrorHandler(), appManager() and repositoryManager(). Every caller has to switch with them, or it will no longer compile. I'm renaming only the calls and the comment text. Adding new aliases or wrapper methods would leave the letter methods in place and keep two names for the same thing. Behaviour stays the same: each provider still fetches fresh on every get() and still fails with the same message on null. The pairing I must keep exact is that c_2 maps to appManager() and f_2 maps to repositoryManager(), and I must not swap them. In other components, fields or providers named gsonProvider or AppManagerProvider actually hold f_2, so I should trust the types and not the field names.

The same edit is needed in CarDetailsComponentImpl, DaggerCancelCarComponent, DaggerStationDetailAloneComponent, DaggerStationDetailsMaterialDesignComponent and probably several other components. Their comments that cite the old letters need updating too. A test should build each component against a stub app component and check that every provider returns the matching object. It should also check that a null from any accessor still raises the same exception message.